The Robolectric start-up harness that logs in and dumps the visible text of each screen has two problems. First, when the login attempt fails and the app shows a toast, the harness either waits on the wrong signal or never says what the toast was, so a failed login gives no clue about why. Second, the screen dump prints password fields as plain text instead of how the user sees them. The harness should print the toast message when one appears, and should show each text field as it is displayed on screen.

Right now start() builds LoginActivity, fills et_username and et_password from the "login" system property, clicks btn_login, and then waits with SalesServer.await until the activity is finishing or shadowOf(getApplication()).getShownToasts() is non-empty. It also copies the activity into a final local just so the lambda can capture it, because activity is reassigned later. If login fails, the harness goes on to getNextStartedActivity and prints nothing about the failure.

I'll keep the login activity in its own local that is never reassigned, so the lambda can capture it directly and the extra final copy goes away. For the toast check I'll use ShadowToast.getTextOfLatestToast() rather than the application shadow's shown-toasts list. That gives both the wait condition and the message text from one call, so after the wait I can print the toast text whenever it is non-null. That is the diagnostic that is missing today.

In the view dump, TextView.getText() returns the raw characters, so a password EditText currently prints the password itself. I'll apply getTransformationMethod() when there is one and print the transformed CharSequence. The length check and the hint fallback then work on what is actually displayed, and views without a transformation method behave as before. A check should confirm that a failed login prints the toast line and that the password field no longer shows its raw value.